In MeasurePolicyImpl, the paths that follow a failed "no element matching the predicate" lookup call a helper whose name says nothing about its purpose. Anyone reading the measure logic cannot tell that these calls mark unreachable code. The calls should clearly signal "this point must never be reached", so the failure handling is obvious to readers.

Each time MeasurePolicyImpl searches a collection and finds no match, it calls af2.b with the message "Collection contains no element matching the predicate.", then calls is0.d(), then returns null. There are three such sites: two in the first branch of the switch and one inside the while loop in the default branch, which fires once i reaches size. The name is0.d is unclear and hides its role. The pattern suggests the intent: af2.b raises the error, and the later call only tells the compiler the path does not continue.

I am pointing these calls at a helper with a descriptive name, Unreachable.report(). The null returns and the af2.b messages stay exactly as they are, so nothing about behaviour changes. Other call sites of is0.d across the project probably need the same treatment, and I still need to check them. A test should confirm that measuring with no matching measurable still fails with the same message.